The water tank screen shows stale or inconsistent results after a refresh. When a refresh returns no top or bottom devices, the previous grid and device count stay on screen instead of showing zero. Once a section has been hidden for being empty, it never reappears when devices come back later. Also, refreshing while the screen is showing data is unreliable, because the lists the screen reads from are emptied and refilled from a background thread. Every refresh should show exactly what the latest response contains, including empty results, without the displayed data being changed mid-read.

Right now `getLivingWaterMessage` and `getMonitorForLiquidMessage` call `clear()` on `data_list1` and `data_list2` on the main thread, then start a worker thread that calls `add()` on those same lists. So between the clear and the message, the UI can see an empty or half-filled list, and the main thread may read a list while the worker is changing it. The comment claiming the handler only reads after all adds holds for the message path, but nothing stops other main-thread code, such as an adapter drawing the grid, from touching the list in the meantime.

My fix is for each worker to build its own local list and hand it over whole. After filling it, the worker posts a small runnable to `handler` that assigns the new list to the field, then sends `SET_LISTVIEW1` or `SET_LISTVIEW2` as before. Both go to the same handler with no delay, so the assignment should run before the message is handled, and the message code can keep reading the fields unchanged. I prefer this to locking or a synchronized list, because the main thread never sees a list that is still being written. It also avoids passing the list in `msg.obj` and reworking `handleMessage`. On the error path no swap happens, so the old data stays, which seems right for a failed request.

The second problem is in the liquid-data branch of the handler. After splitting into `data_listtop` and `data_listbottom`, which are probably rebuilt from `data_list2` in the loop above, it only calls `initTop()` and `initBottom()` when the list is non-empty. So an empty refresh never reaches their else branches, and the old grid and count stay on screen. I will call both always. Their else branches already hide the section with `setVisibility(View.INVISIBLE)`, but they leave the count text alone, so they will also set `numtop` and `numbottom` to "0". The non-empty branch never sets visibility, so a section hidden once stays hidden forever. It needs to set `my_top` and `my_bottom` back to `View.VISIBLE`.

Edge cases: an empty response still builds an empty list and swaps it in, so the screen truly reflects "nothing". Two quick refreshes each post their own swap in order, so the last response to arrive wins, and no list is shared between threads. The dialog-closing logic stays as it is. I still need to check whether anything else writes to `data_list1` or `data_list2` off the main thread. If so, it should follow the same pattern.

A test should check several cases. A refresh with devices followed by an empty refresh should show "0" and hide both sections. An empty refresh followed by one with devices should make the sections visible again with the right counts. When a refresh response arrives, the handler for `SET_LISTVIEW2` should see the new list, not the previous one.